Attaching users to an organisation group is not all-or-nothing. When the attach runs its invalidate-and-insert statements and one of them fails, whatever already ran stays in the database. A user can end up detached from the old group without being placed in the new one, or only some of the requested entities get moved. This affects both the plain user attach and the new organization item operation. Either every statement of one attach request should take effect, or none should. The connection should also be back in its normal commit mode afterwards, so later work on it is not affected.

Right now attachentity sets the connection to autocommit true before running its statements through dbl_sqlexecute. Each UPDATE that invalidates the old ORG_OI row, and each INSERT of the new row, is therefore committed as soon as it runs. When a statement reports failure, the else branch only sets msg_dbopfailed and success false, and nothing stops or undoes the work. An exception is caught and turned into status "4", but the earlier writes are already permanent. That is how requests end up half applied.

I'll have attachentity turn autocommit off and commit once, after all its statements succeed. On the failure branch it rolls back and returns the response at once, rather than going on with later statements that would be rolled back anyway. In the catch block it also rolls back, inside its own try, so an error from the rollback cannot hide the original message already stored by setJavaMsg. Because attachentity now leaves autocommit off, the callers org_attachuser and new_org_organization_item wrap their call in try/finally and call org_autocommit(c). That helper probably sets autocommit back on, and I should confirm that before relying on it. I restore the mode in the callers, not at the end of attachentity, because each caller owns the connection for the whole request. I also need to check whether any other method calls attachentity. Any such caller would otherwise leave the connection with autocommit off.

Tests should cover three cases. First, a request where a later statement fails: no ORG_OI rows are changed, the user's old active row keeps IV = 1, and the response carries msg_dbopfailed. Second, an exception in the middle of a request is fully undone and gives status "4". Third, a successful multi-entity attach commits everything. In all three cases the connection's autocommit should be back on when the public method returns.